The diary screen can get stuck or show mixed-up data. When loading a day fails, nothing tells the user. The headline can move to the new date while the meal groups still show the old day, and the date buttons can stay blocked. If the user leaves the screen before a day arrives, the late answer can still try to fill the view. The food search dropdown can also crash when the service returns nothing. A failed load should end cleanly: the error shows and the buttons work again. Late answers should be ignored, and an empty search should just close the list.

Right now rebuildView wraps its work in a catch block that does nothing. Any exception, whether in the cached path that calls buildDiary or while starting the service query, is swallowed silently. The method's own comment admits the headline may change while the meal groups keep the earlier day. The progress indicator is never hidden, and the flag that blocks the date buttons is never cleared. callbackDiaryGetError already hides progress and clears that flag. So the simplest fix is to route the catch into callbackDiaryGetError with the general service error string and exception set to true. Then a failure here ends exactly like a failed service load, with no second cleanup path to maintain.

The callbacks can arrive after the fragment has been detached. callbackDiaryGetSuccess calls buildPoints and the meal-group builders, which probably need the activity, and callbackDiaryGetError calls getString and casts getActivity. I add an early return when getActivity() is null to both. That covers the new call from rebuildView too, although a fragment running rebuildView is normally attached. In the service layer, the diary-get thread is moving to catch parse failures and a null body and report them through callbackDiaryGetError. That makes this error path more common, so it has to be robust.

The autocomplete adapter has two problems. performFiltering runs on a worker thread but writes resultList directly, while getCount and getItem read it on the UI thread. A search that returns null leaves resultList null, and then getCount throws. I keep the search result in a local variable inside performFiltering, pass it only through FilterResults, and assign resultList in publishResults, which runs on the UI thread. When the count is zero or the results are missing, I set resultList to null and invalidate, so the dropdown closes rather than showing stale rows. getCount treats null as zero. getItem probably still needs a look, since it indexes resultList. With a count of zero it should not be called, but I want to be sure of that.

I considered only guarding getCount and leaving the worker-thread assignment as it is. That would still let the adapter's list change under a ListView between notifications, which is the classic cause of an "adapter content changed without notify" failure. Moving the assignment into publishResults is the proper fix.

For tests, the important cases are these. An exception inside rebuildView must release the date buttons and hide progress. Both callbacks must return without touching views when there is no activity. The filter should be tested with a null search result and an empty one: getCount must return 0, and the dropdown must be invalidated, not left with old entries. The date converter changes in the service layer have their own test for offset and millisecond formats.